The weighted buttons in the backup screen's button row, and every other weighted slot in the app, are built with a local WeightModifier class rather than the weight element that Compose's foundation layout library provides. These call sites should use the library's own row/column weight element, with the same weight value and fill flag as now, so that Row and Column parents handle the weight the standard way. The left and right backup buttons should still split the row evenly, as they do today.

In BackupScreenContent, each of the two buttons in the row gets its own WeightModifier. The argument is 1.0f, clamped to Float.MAX_VALUE, with fill set to true. Before that, a guard throws "invalid weight; must be greater than zero" if the weight is not positive. The weight value and the fill flag are correct. What is wrong is the type: WeightModifier is a custom class rather than Compose's layout weight element, so using it depends on a parallel class staying in step with what Row and Column expect.

I'll replace WeightModifier with androidx.compose.foundation.layout.LayoutWeightElement at both call sites and add the import. The weight, fill flag, clamp and guard all stay as they are, because the library's element takes the same (float, boolean) pair. Only the type changes. I won't write a small helper here. Every weighted call site in the project needs the same switch, including WeightApplier, ModifierFactory.applyFillWeight, SettingsScreenLambda, MediaPreviewContent, ReactionComposables, NotificationSettings and SettingsScreensKt, so a one-for-one constructor swap is the most consistent approach. After that, WeightModifier probably has no remaining users. I still need to search for it before removing it.

The two buttons use different flag values (805306368 against 805306374), and the label lambdas stay the same, so only the modifier argument changes. A test should check that the left and right buttons take equal widths in the row, each with weight 1 and fill true. It should also check that the guard still rejects a weight that is not positive.